In AboutDsPresenter.isValid, the flag that records whether any ring is checked is named just "z". That makes the validity condition hard to read. Give it a descriptive name so the check reads plainly, with behaviour left exactly as it is.

Right now isValid walks the view's rings from getRings() and sets a boolean called z. It becomes true at the first entry whose isChecked() returns true, and false if the iterator runs out. It then returns false only when selectedIndex is -1 and z is false. The comment says this matches the cases where load calls the model. The problem is only the name: someone reading the guard "selectedIndex == -1 && !z" has to trace back through the loop to see what z means.

I'm renaming it ringChecked everywhere it appears: the declaration, both assignments and the guard. I'm keeping the while(true) loop, the MethodTrace begin/end calls and the early break as they are, so the logic can't shift. Rewriting the loop as a stream anyMatch would be tidier, but it adds risk for no benefit here. The variable is local, so nothing else changes. The existing behaviour is what a test should pin down: invalid when selectedIndex is -1 and no ring is checked, valid when any ring is checked or an index is set.